The weight editing screen reports analytics inconsistently. Its screen view is logged under one screen name, but its back-button event is filed under a different, generic weight screen and uses the old category and action labels. The app's analytics naming scheme is moving to a single new vocabulary, and this screen should use it so its events can be grouped reliably. The screen's "no value" handling for weight and body fat should keep working.

In EditWeightFragment, onStart logs the screen as Analytics.SCREEN_EDIT_WEIGHT, but the back handler logs its "back" event under Analytics.SCREEN_WEIGHT with CATEGORY_UI_ACTION and ACTION_BUTTON_PRESS. So one screen's view and actions are reported under two screen names. The analytics constants are being renamed across the app: other fragments move to names like insulinSelection and exerciseDuration, with userAction and tap. I'll point both the screen view and the back event at Analytics.editWeight, using userAction and tap. That fixes the mismatch without adding a new name. The weight focus listener in the same area needs the same treatment, with editWeight, userAction and input, so every event from this screen shares one screen key. The other screens change in step.

When I save the fields, an empty or unparseable weight or body fat value is stored as the sentinel -1. I'll write it as the float literal -1f. The diary setters probably take a float type, possibly a boxed Float, and an int literal would not convert to a boxed Float. The sentinel value itself does not change. A test should check that the screen view and the back tap report the same screen name, and that blank or invalid input still leaves -1 for both fields.